When the device is rotated, or the system otherwise recreates the home screen, while an event item's detail is open, the landing and detail screens should come back intact instead of crashing the app. Today the event landing screen loses the event ID its builder gave it, so after recreation it has nothing to load.

EventLandingFragment gets its eventId only through setEventId, which its Builder calls. When the system recreates the fragment, it builds a fresh instance without going through the Builder, so eventId falls back to its default. Anything that reads the event from it, probably including the child toolbar fragments that refer to EventLandingFragment, then works with an ID that is not valid. The base fragment already has a willSaveVariables hook that returns VariableHolder entries, each pairing a value with a setter lambda. Overriding that hook keeps the restore path the same as the rest of the framework. The alternative would be to hand-write onSaveInstanceState or use arguments bundles, which would duplicate what the base class handles. I call super first so that parent state is kept, then add eventId, casting back to long in the setter.

The same gap probably exists in the sibling screens. LiveStreamDetailToolbarFragment, CustomDetailToolbarFragment (item, timezone, eventId), QrItemToolbarFragment and BaseAgendaListFragment (componentId, timezone, day) need the same override. For item and day, I still need to check that the base class can persist those types. A Robolectric test should open Exhibitors, open one item's detail, recreate the activity, and assert that the landing screen returns with its content.